Category budgets are stored as one row per category per month, and saving a budget again for the same key silently overwrites the earlier value. Once a budget changes we lose what it used to be and when the change took effect, so past months can't be shown with the budget that applied then. I'd like category budgets to work like the overall budget periods: every change is kept as its own dated entry, nothing is overwritten, and the app can list the history for a single category or for all categories, newest effective change first.

Right now the DAO's insert adapter writes `category_id`, `year_month`, `local_date`, `budget_cents` and a nullable `source_budget_set_id` with INSERT OR REPLACE. Any row that conflicts on a key or unique constraint is deleted and replaced. `all()` reads the whole table ordered by `year_month DESC, category_id ASC`, which relies on the year_month text sorting in date order. The model is a monthly snapshot: there is one value per category per month, and the latest write wins.

That model is the problem. When a user edits a category budget, the previous amount disappears. The month string also can't say when inside the month the change took effect. The overall budget periods and the category revisions are moving to effective-dated rows: `BudgetPeriodDao_Impl` now writes `set_id`, `amount_cents`, `effective_from_epoch_ms` and `created_at_epoch_ms`, and `ExpenseCategoryRevisionDao_Impl` follows the same pattern. Category budgets should match, so that resolving "what applied at time T" works the same way everywhere.

I'm reshaping the row to an auto-assigned `id`, `category_id`, `amount_cents`, `effective_from_epoch_ms` and `created_at_epoch_ms`, and switching the insert to INSERT OR ABORT with `nullif(?, 0)` on the id. An entity with id 0 gets a fresh rowid from SQLite, and an explicit id that already exists fails instead of replacing a row. Keeping OR REPLACE would leave a path where history is silently rewritten, which defeats the purpose. I considered keeping the year_month key and deriving history elsewhere, but that keeps two sources of truth. Every column is now non-null, so the null branch for `source_budget_set_id` goes away on both the bind and read sides.

For reads, I'm adding a per-category query that filters on `category_id` and orders by `effective_from_epoch_ms DESC, id DESC`. I'm rewriting `all()` with the same ordering minus the filter. The `id DESC` tie-break matters: two changes can share an effective timestamp, for example several edits applied at one instant, and the most recently inserted one should come first. Otherwise the order is undefined and the lookup of the current value could flip. Note that the category revisions DAO orders ascending. Callers that pick "the current value" need to know which end of the list to take.

Outside this file, a lot probably has to change. The entity class needs the new fields. The DAO interface needs the per-category method. The table schema needs a Room migration, and I still need to decide whether existing monthly rows convert (year_month or local_date to an epoch, budget_cents to amount_cents) or are dropped. Every caller that reads `yearMonth`, `localDate`, `budgetCents` or `sourceBudgetSetId` has to be found and moved over, as does anything that counted on repeat inserts overwriting. The database version and exported schema probably need a bump as well.

Tests should pin down four behaviours. First, inserting two budgets for the same category with id 0 yields two rows with distinct ids. Second, inserting with an id that is already present throws instead of replacing. Third, the per-category query returns only that category's rows, ordered by effective time descending, with equal timestamps ordered by id descending. Fourth, `all()` returns every category's rows in that same order. A migration test covering the conversion of old rows is also worth adding once that decision is made.